The menu and board drawing code passes image and text anchors as bare numbers: 17 and 20 in the menu canvas, 0x11 and 0x14 in the board canvas. A comment has to explain what each number means, so anyone reading or changing a layout has to decode bit values by hand. The calls should state their alignment with the named Graphics anchor constants, with no stale explanatory comments left behind. Rendering must stay the same, and the same cleanup should apply across both canvases so they read the same way.

Right now every drawImage and drawString call in MenuCanvas passes its anchor as a literal. The centred logo and message calls in paint, and drawOption's menu label, use 17. The full-screen background image in case 1 and in drawHelpLines uses 20, as do the help lines drawn at x 8. drawWrappedText also gets 17 as its last argument. A comment above the logo call explains that 17 is HCENTER | TOP and 20 is TOP | LEFT, alongside a note that the screen is 176 x 208. That shows the literals aren't self-explanatory, and the comment covers only one spot.

The fix is to write the anchors as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So these ORs equal 17 and 20 exactly, and the compiler folds them into the same constants. Nothing changes at runtime. I could add private static finals in the class instead, but the Graphics names are the ones every MIDP developer already knows. Local aliases would just add a second layer to look up. Once the names are in place, the anchor-decoding comment has no purpose. I'll trim it to the useful note that the screen is 176 x 208. The other comments stay, including the wrap-width note and the help-line clipping note.

BoardCanvas needs the same treatment, because it uses the hex forms 0x11 and 0x14, which are the same values, 17 and 20. That covers the four board corner images, the backdrop, the hand image, the die frames, and the message strings. Its comment about 0x14 being TOP | LEFT goes away as well. drawWrappedText in Oca is called with the anchor as an int. Because the named expression is still an int constant, its signature doesn't need to change. I should still check how it uses that value, for example if it compares it against 17 rather than testing bits. That would still work, but it's worth knowing about.

One edge case: argument order inside the OR doesn't matter, and I'll keep HCENTER/LEFT first for consistency. I need to make sure Graphics is imported in both files. It already is, because paint takes a Graphics parameter. For verification, screenshots of the logo, the menu option, the help scroll and the board should match pixel for pixel. Constant folding should also leave the compiled output with identical anchor values.